Inviting a patient by sending the invite from the clinician's own mail app has no test coverage. Only the validation of the invite form is checked today. We want a test that walks this path as a clinician would: the composed email goes to the patient and carries the clinician's link code. Nothing should be recorded until the clinician confirms the email went out. After that, exactly one invite should exist, marked as not sent by the server.

The invite screen offers a "send from my own email" button next to the normal invite. When tapped, it asks a question in a dialog. Once the clinician answers yes, it starts a chooser for result that wraps a mail intent. When the mail app returns, the screen asks "did you send the email", and only a yes there records the invite and finishes. The existing tests in this class stop at whether a name and a valid email are required, so none of this ordering is protected. A change that recorded the invite too early, or that marked it as server-sent, would go unnoticed.

I'll drive it with the existing helpers: `openInvite` from `ManagePatients`, `answerDialog`, `SignedInClinician.idleUntil`, and `PatientPeek.invites` to read the backend state. The test should check these points:
- The inner intent from the chooser's `EXTRA_INTENT` has the patient's address first in `EXTRA_EMAIL`.
- Its body contains the `link_code` from the app's conf.
- The invite list is still empty before the result comes back.
- After `RESULT_OK` and a yes, the screen is finishing, there is exactly one invite, and its `email_sent` is false, because our server never sent it.

The case where the clinician says no, or cancels out of the mail app, is a separate path and would deserve its own test. The imports this needs (`Activity`, `Intent`, `ObjectNode`, `List`, `assertFalse`) still need a look at the top of the class.